The document navigation tree in the DMS form processor builds wrong trees. When a folder path segment is already in the tree, its children are linked to the wrong parent. Database errors while loading nodes are logged and then ignored, so the tree comes out partly built with nothing to show it failed. One method also returns null where callers expect the session data. The tree should nest correctly and failures should be reported.

When the tree is built from paths, each segment is split off and a new node is made only if one does not yet exist. In that case pre_id is set to the new node's index and startNodeIndex goes up. When the segment already exists, pre_id stays at whatever it held from the earlier loop pass. So the next child gets the wrong parent id, and shared prefixes end up in the wrong place. I fix this by searching the list being built for the entry whose NAME matches the segment and whose PATH matches the current parentPath, then using its NODE_ID. A plain linear scan fits the small ArrayList of HashMaps the method already holds. If nothing matches I return an empty string. A test should check that two documents under the same folder share one parent node id.

Separately, the catch around the node query only logs the error. I rethrow it wrapped in a RuntimeException so callers see the failure instead of a half-built tree. The finally block still closes the ResultSet. The method that ends by returning null should return sessionData instead. Callers that relied on getting null probably need a look.